Comments around the click handling describe some Intents as being launched when the code only builds them and sets their target class. Readers come away thinking an activity starts at those steps. The comments should describe only what the code actually does.

In `ClickAction`, step 7 is labelled "启Intent 2", which reads as launching the Intent. The comment under it also speaks of "the launch target". But the code at that step only gets `i3b` from `AnimationHelper.scaleIntent` and calls `setClassName` on it. The next step is the DB insert, with no `startActivity` for `i3b` there. I still need to check the rest of the method to confirm `i3b` is never started later. I could add a launch so the comments become true, but that would change behaviour just to match a comment. So I only correct the wording: the label becomes "建" (build) and the comment says "the target".

The point that `setClassName` replaces whatever component the helper set still holds, so that explanation stays. The same wrong wording appears in other listeners, such as "before launch" and "再次启动 Activity". Each of those needs checking against whether a `startActivity` actually follows. No behaviour changes, so a test only needs to confirm the build still passes.